On the course search screen, starting a new search or changing a filter while a page of results is still loading is silently ignored, so the list keeps showing results for the old query. A new search should always go out, while repeated "load more" requests during a load should still be dropped. Separately, the first saved search history entry gets a stray leading comma, which probably produces an empty history item.

Right now loadCourses returns early whenever isLoading is true, no matter what kind of call it is. A fresh first-page search is treated like a scroll-triggered load-more, so it gets dropped when it overlaps an earlier request. The popup handler shows the problem: it starts a load and then calls popupWindow.dismiss(), whose onDismiss calls loadCourses again, and that second call is swallowed. That is harmless there, but a real new query that arrives during a load-more is lost too. I will make the guard apply only when isLoadMore is true. Overlapping load-more calls are still dropped, which prevents duplicate pages, and first-page loads always send. As a result the popup path now sends two first-page requests, so I will correct the comment there and the isLoading doc so neither claims the second call is dropped. Whether an older response can arrive after a newer one and overwrite it still needs a look in the callback.

In saveSearchHistory the default value "," makes the first save produce ",text,", and splitting that gives a leading empty element. Changing the default to "" makes the first save "text," and leaves the append and exact-match logic as it is. Tests should check that a non-load-more call sends while isLoading is true, that a load-more call is dropped, and that the first save stores exactly "text,".